The favorites screen presenter does not stop its network requests when it is destroyed. Loading the list or removing a bookmark starts a request, but nothing tracks it, so leaving the screen lets those requests run to completion. The presenter is also hard to read: the type names and method calls it uses are unclear, unlike the other presenters. Favorites should track and cancel their requests on destroy, the way the other presenters do, and should read plainly, with the same error reporting and list handling as today.

Today the presenter keeps its subscriptions in a field typed with an unclear imported name, `a_2`. The field starts as null and is never assigned. Every `disposable?.c(subscription)` in the list-loading method and in `removeBookmark` is therefore skipped, and the two cleanup calls in destroy do nothing either. That is the cause: the requests are never tracked, so destroy cannot cancel them. The rest of the file uses the same kind of unclear calls. The response is checked with `it.e()`, its code is read with `it.b()`, the body with `it.a()?.e()`, and parsing goes through `jsonConverter.a`. That makes it hard to check what the code actually does.

Other presenters in the project, such as BookPresenter and InvoiceDetailsPresenter, build a CompositeDisposable when they are created, add each subscription to it, and read the response through `isSuccessful`, `code()`, `body()?.string()` and `fromJson`. I will give favorites the same shape. The field becomes a CompositeDisposable that is created up front, which is the real fix, because `add` now records each request. Destroy calls `dispose` and then `clear`. The subscribe calls and the response reads use the plain names, and the labelled returns change to `return@subscribe`. Adding the import alone would not help while the field starts as null, so the initializer matters most. The behaviour otherwise stays as it is. Failures still go to `receivedError` with the code and `desc()`. On offset 0 the list is cleared before parsing. `removeBookmark` still uses `home.id!!`, and it still removes the first equal entry only after the server accepts. I still need to check that the model's `getList` and `removeBookmark` return Retrofit responses with these members.

A test should check that both requests are disposed once destroy runs. It should also cover an unsuccessful response reaching `receivedError` with the right code, and a successful body being parsed into `homeList`.